The member login screen has misspelled identifiers, such as the field tracking which saved account was picked from the dropdown and the local array holding the split server reply. The same kind of typo appears in the member-centre launcher's parameter name. These make the code harder to read and search. The misspellings should be corrected with no change to login behaviour.

In the login activity, the field `clickPsition` holds the index of the saved account the user last chose from the popup list. It starts at -1 and is set to `position` in the item click handler when the two differ. In the login success callback, `RetuenInfo` holds the server result split on `|`. Its first element is parsed as the error number, and its second element is passed to `MsgBoxShow` when that number is not positive. Both names are plain typos. In `CommonControl.UserCenterActivity`, the parameter `postion` has the same problem, and it is worth fixing in the same pass so the spelling is consistent.

These are pure renames, so every read and write has to move together. That means the declaration, the comparison and the assignment for the field, and the split, the `parseInt` and the `[1]` access for the array. A missed usage would fail to compile, which is a useful check. `clickPsition` is private and `RetuenInfo` is local, so nothing outside this class can reference them. A parameter rename does not affect callers of `UserCenterActivity`. I am not touching other odd names like `SDKInstace` or `AutoPassWord`, because they probably reach beyond this file. No behavioural test is needed beyond a clean build and a login flow that still picks accounts and shows failure messages the same way as before.